The group editor's "active" switch and the Enable/Disable menu items have the meaning backwards. The group page treats a date of "1" as a closed group, but the editor treats "1" as active. An open group therefore shows as inactive, and toggling it saves the opposite state. The editor should agree with the group page.

Right now `BillFragment` reads `bill.date.equals("1")` as "active" in two places: where the ActiveCheck switch gets its initial state, and where the options menu decides whether to show `enableItem` or `disableItem`. `setBillActive` then passes `active` straight to `setFlag` on both the in-memory bill and the `ActionRequest` loaded by id. The group page reads "1" as closed, so the editor has the convention inverted. I'll negate the read in both spots and pass `!active` to both `setFlag` calls. I won't change what the page reads, because stored groups and the page already agree on "1" meaning closed. The switch's listener, `CheckChangeListener`, writes the flag through its own path, so it also has to store `!z8`. Otherwise toggling the switch would still write the inverted value.

A test should open an open group, check that the switch is on and that Disable is visible, then toggle it and confirm the saved record's date becomes "1". Switching back should clear it again. A new bill with an id not above 0 should still show neither menu item.